The feedback screen no longer builds against the current base library and the reworked feedback image adapter. Its LiveData observers, its image-list accessors, its initial "add" tile setup and its opening of the region picker dialog all use helper forms that have changed. The screen should compile again and behave exactly as it does now. A null region still clears the region code. Uploaded images keep their on-screen order. The form closes only after a successful submit. Submission is still blocked when there is no text and no image.

Right now the activity uses a mix of observer styles. The region LiveData goes through `observeValue`. The upload and submit LiveData go through an activity-level `observe(liveData, block)` helper. The adapter is read through `items` and `images` properties, and it gets its first tile from `defaultItems()`. The region picker is opened with a member-style `navigateToDialogFragment(path)`. The other screens in this pass, such as privacy and settings, are moving to one LiveData form: `observe(owner, onSuccess, onError)`. FeedbackAdapter now exposes `getImages()`, `createAddItem()`, `data` and `setData2`. So this screen is the odd one out and no longer compiles.

The fix is mechanical, and I want to keep it that way. Every observer becomes `liveData.observe(this, ...)`, with the success lambda bodies unchanged. For the region observer I pass an explicit empty error lambda, the same way SettingActivity does. For upload and submit I pass only the success lambda and rely on the default error handling. I need to confirm that the default still reports failures. The comments promise "a failure is reported and the form stays open," and I don't want that to quietly become a no-op. I also need to check that the new `observe` passes null values to the success callback. The region block depends on a null region clearing the code text and passing a null flag to `loadImage`.

On the adapter side I switch `adapter.items` to `adapter.data` in the preview builder and in the upload collector. I switch `adapter.images` to `adapter.getImages()` in the empty-content check, and `defaultItems()` to `createAddItem()` when seeding the list. I don't add any local filtering or copies in the activity. The preview still keeps only `MediaData` entries, and the upload still takes only items with a non-null `url`, so those filters stay as they are. There is one thing to check in the adapter. `createAddItem()` builds its bean with `status = ITEM_TYPE_ADD`, while `hasAddItem()` tests `itemType == -1` and `getImages()` tests `itemType != -1`. I should make sure the seeded tile is really seen as the add tile. If it is not, `getImages()` counts it and the empty-content guard never fires. For the dialog, I use the string-receiver form `"/other/region/dialog/fragment".navigateToDialogFragment()` and keep the cast to `RegionPickerDialog` and the 800 ms debounce.

Edge cases are all about behaviour staying the same. With no images and empty text, the "content input empty" toast must still show. With only the add tile present, the upload list must be empty so submission goes ahead with null. When the upload result map is missing some path, that image must be left out, and the rest keep the order of `adapter.data`. Tapping an image must open the preview at the tapped position.

Tests should cover four things. The empty-text, no-image guard must block submission. A null region must clear the code view. The upload mapping must keep adapter order and drop unmapped paths. A submit error must leave the activity open and report the error. A small adapter test should also check that a freshly seeded list makes `hasAddItem()` true and `getImages()` empty.